The menu key handling compares key codes against bare numbers: 299 for select, 304 for the left soft key, 305 for the right soft key, and 300/301 for up and down. The same numbers also appear in the text menu and the game screen. Readers have to remember what each number means. Nothing ties the menu code to where those action codes are defined, so changing the mapping in one place would silently break the others. The menu handling and its comments should refer to the actions by name, and behaviour should stay exactly as it is.

Today actionKeyPressed in MenuCanvas branches on literal integers. On the cancelTxt prompt, 304 sets continueGame.Active to false and breaks out of the switch, so it then runs the select handling. 305 restores lastMenu and returns. On exitMenu and resetScoresMenu only 304 is acted on, and 305 falls through to the generic back handling. That handling moves to the parent menu, or jumps to the exit item on mainMenu. The select case groups 299 with 304. The comments in this file also describe behaviour as "key 304" and "key 305", including the constructor's note on parent wiring and the soft-key labelling in paint. None of this says that these are action codes rather than raw device keys.

The problem is readability and coupling. The values are action codes that MainCanvas produces, so they belong as named constants there. MainCanvas already needs actFIRE, actSOFT1, actSOFT2, actUP and actDOWN, or I define them there, with values equal to the literals in use now. They must be compile-time constants, static final int, because they appear as case labels in switch statements. Using a plain static field would not compile in the cases.

I could define local constants inside MenuCanvas. That would repeat the same problem in every file that reads key codes, and TextMenu and GameCanvas compare against the same numbers. A single source in MainCanvas lets every consumer agree. I replace each literal with the matching name and reword the comments the same way, so that "key 304" becomes actSOFT1. Nothing else changes. The deliberate break in the cancelTxt case keeps its fall-through into select handling. The empty actFIRE case keeps falling into actSOFT1. The exit and reset prompts still leave actSOFT2 to the generic back handling.

The other consumers have to change in step. TextMenu's keyPressed and keyReleased use 299/304/305 and 300/301. GameCanvas uses 300/301 to decide whether a key scrolls or answers the open text, 304/305 on the give-up and clear questions, and 305 on the highlight question. One edge case to check is that GameCanvas compares against both `unicode` and `key`. I only replace the literals and do not touch which variable each comparison reads. The digit check `unicode - 48` is a character offset, not an action code, so it stays as it is.

Since this is a pure renaming, a test should show that behaviour is unchanged. On each confirmation prompt, actSOFT1 confirms and actSOFT2 declines or goes back. On the cancel prompt, actSOFT1 proceeds with the pending start or edit. On mainMenu, actSOFT2 moves the selection to exit. In a TextMenu, actUP and actDOWN scroll, and releasing them stops the scrolling. It is also worth asserting that each constant equals the old literal, so the mapping cannot drift.